The measurement service call classes are hard to read and maintain. Their members have single-letter names like `a`, `b`, `e` and `i_2`, so it is unclear which method sends the call, which handles failure and which field is the timestamp. Rename these members to descriptive names without changing behaviour.

Every call class, including this one, extends `h.b_2`. The base `run()` calls the abstract `a()` and catches `RemoteException`. If flag `d` is set it logs a warning, and then it calls `b()`. Here `a()` fetches the service from `g.i_2`, casts it to `c_2` as the proxy `H`, and gets a parcel from `H.a()`. It writes the bundle and callback through `J.a`, writes the timestamp field `a`, and sends transaction 32 with `H.a(int, Parcel)`. `b()` then calls `f.e(null)` on the callback. Overloads named `a` in four different roles make the code very hard to follow.

I want plain renames and nothing else: `send`, `onFailure`, `timestamp`, `logFailure`, `service`, `obtainData`, `transact`, `onResult`, and `J.write`. They go into the base class, the proxy, the callback interface, and every subclass at once, or the build breaks. Other callers of these members probably exist and still need a look. Transaction codes, the order of writes and the failure handling stay exactly the same. A test should check that transaction 32 carries the bundle, the callback and the timestamp in that order, and that a `RemoteException` causes `onResult(null)`.